The info-dump routines in DumpInfo write text reports, and in one case raw MJPEG data, to files, but the stream is closed only when the write succeeds. If a write throws, the exception is printed and the open file handle is leaked. Repeated dump failures can exhaust file descriptors or leave files locked. Every dump path should release its file whatever the write does.

Each dump method in DumpInfo builds its content, then checks that fOut is non-null, writes to it, and closes it, all inside one try block whose catch only prints the stack trace. If fOut.write throws, for example on a full disk or an I/O error, control jumps straight to the catch and close is never called. The stream stays open until finalization, if that ever happens. This same pattern appears in three StringBuilder-based text dumps and in the MJPEG dump. That last one opens the FileOutputStream without the append flag, so an existing file gets truncated.

The smallest fix that keeps the current structure is to put each write in an inner try with a finally that closes fOut. try-with-resources would also work, but the streams are created earlier in the methods and checked for null, so an inner try/finally at each write site disturbs less. A close failure still reaches the outer catch and is printed, just like write failures today. If write and close both throw, the close exception replaces the write exception, which I accept because both are only logged. A test should make write throw on a mocked or failing stream and confirm that close is still called.